When a user on Android 12L (API 32) picks an image from the gallery in the question screen, the app requests the wrong set of storage permissions. Only R and S are treated as read-only, so 12L falls through to the older path. Devices on 12L should request the same permissions as Android 11 and 12.

Right now seleccionarGaleria builds a permission list from Build.VERSION.SDK_INT. TIRAMISU and above get READ_MEDIA_IMAGES, AUDIO and VIDEO. Exactly R or exactly S gets only READ_EXTERNAL_STORAGE. Everything else lands in the final else, which is meant for older levels that read and write storage. S_V2 (API 32) sits between S and TIRAMISU but matches neither equality check, so it wrongly takes the legacy branch. That branch probably also asks for write access, which has no effect on those versions.

A range check such as SDK_INT >= R would be tidier, but the TIRAMISU test comes first, so its placement would need care. The smallest fix keeps the existing equality style and adds S_V2 to the middle condition, then updates the Javadoc to list S_V2. A test should confirm that API 32 yields only READ_EXTERNAL_STORAGE, that R and S are unchanged, and that pre-R and TIRAMISU still get their own sets.